The record-add screen does not compile against the current UI and result helpers, and the location screen's permission call has the same kind of mismatch. The screens should build again and keep working as before: retry reloads info, and upload results post correctly.

RecordAddAct has three compile errors, and each traces back to an API in another module. createSolidBackground is imported from app.ui.ext, but it now probably comes from ui.ext, next to createDialog. The lambda passed to invokeErrorLayoutFunction calls setOnRetryButtonClickListener as if the error layout were the receiver. It now looks like a plain parameter, so the call has to go through it. In the upload callback, TypedResult(file != null, file) probably can't infer its type parameter, or infers the wrong one, so I'm writing TypedResult<Resp.File?> to match what liveData expects.

I'm keeping the behaviour the same and only changing the call sites. An empty list still gives a null file and an unsuccessful result. LocationAct needs a similar rename, from checker.check to requestPermissions. A good test would check that retry calls loadInfo, and that an empty upload list posts an unsuccessful result with null data.